On a city's detail page, the "more" tab (recommended food and scenery and related content) can receive its data before the pager has created that page's view. When that happens it crashes or loses the data. The data should wait and show once the page exists.

Right now CityDetailsMoreFragment.setData assumes initView has already run. Its doc comment says so: the adapter is lateinit and the view must exist. initView finds mRecyclerView, sets the layout manager, and creates cityDetailsMoreAdapter. If the server answers before the ViewPager instantiates this page, which is likely for an off-screen tab, setData touches a missing view or an uninitialised adapter. The answer is either lost or crashes the page.

I could make callers check whether the fragment is ready. But there are probably several call sites, and the fragment knows its own state best. So setData itself checks whether view is null. If it is, setData stores a closure that calls it again with the same arguments, and initView runs that closure at the end, after the adapter is set. A second early call simply replaces the stored closure, so the latest data wins, which is what I want. The empty/non-empty branches stay as they are. A test should deliver city details before the "more" page is created, then switch to it and check that the records (or the empty layout) appear without a crash.